When a view's selection state is restored from a Parcel, only the superclass state comes back. The selection mode, timestamp, touch coordinates and the lists of selected x/y values and ids are lost. Restoring them is needed so selection survives configuration changes and process recreation.

Right now the Parcel constructor of SelectionSavedState only calls super(in). The fields mode, timestamp, x, y, xs, ys and ids are never set, so a restored state is empty or default. The fix is to read these fields back in the same order they are written: an int for mode, a long for timestamp, two floats for x and y, then each list. I should check writeToParcel to confirm the order. I expect it writes a size int followed by a primitive array for each list, so I read the int and then the array.

I use the count only as the initial capacity of the ArrayList and fill each list from createFloatArray or createLongArray, boxing each element. This reads the count without depending on it. If the arrays came back null, the for-each loop would throw, so the writer must always write non-null arrays. A test should write a populated state to a Parcel, reset the data position, read it back, and compare every field, including empty lists.